The video effect provider no longer fits the effect-info contract it implements. That contract exposes id, class, name, icon and colour as getter methods, not Kotlin properties. The provider is also module-internal, so other parts of the app cannot hand it around as an effect description. It needs to implement the contract as it now stands and be visible outside its module. Its resolved resources must not change: the same name, icon and colour lookups, the same fallback order and the same defaults.

Today `FxEffectProvider` overrides `id`, `clazz`, `nameRes`, `iconRes` and `colorRes` as vals. These are computed once at construction, with the resource ids looked up through `CoreUtils.getResourceId(context, name, type)`. `EffectInfo2` now appears to declare `getId()`, `getClazz()` and the other getters as methods. Probably that is because it is consumed from Java, much like the neighbouring effect classes that are switching to `isAttached()` and `getLayerIndex()`. So property overrides no longer line up. The class is also `internal`, which keeps it out of reach of callers in other modules.

I will turn each property into an overriding function and drop `internal` from the class. For lookups I will use the Context extension form of `getResourceId` from `CoreUtils.Companion`. I still need to confirm its receiver, parameters and nullable Int result match the old static call, so the `?:` fallbacks behave the same. The chains themselves stay unchanged. The name falls back to `editor_effect_empty_name` and the colour to `effect_default_color`. The icon tries the raw identifier, then the `effectNamesMap` alias, then `ic_effect`. An identifier with no alias still makes the second lookup use the literal "null", as the comment says.

One real difference is that the getters now run a resource lookup on every call instead of once. That is harmless for correctness but worth a look if the list code calls them often. Every implementer and caller of `EffectInfo2` needs checking too. Tests should pin down the icon order (raw, alias, generic), the "null" alias case, the name and colour defaults, and that `getId()` returns `resourceIdentifier`.